The tests that build a decision-function test suite on disk each repeat the same setup. Several test classes do it. They look up the function's test, create its test definition, create a named suite, and write test cases into the suite file, and one runner test class keeps its own private helper for this. The duplication makes the tests noisy and lets the copies drift apart. The tests should get this setup from one shared place on the test project fixture.

In MigrationTest, migrateReportsSuitesAndCasesThatCannotMove builds the "Good" suite by hand. It calls project.test("OrderDiscount") and createTestDefinition(), then createTestSuite("Good"), then TestProject.writeTestCases on the suite file. It reuses the same IDFTest to create the "Invalid" suite. DFTestSuiteTest and DFTestDefinitionTest repeat much the same steps, and DFTestSuiteRunnerTest hides them in a private suite(project, function, testCases...) method. I am moving that helper onto TestProject as suite(function, name, testCases...), with an explicit suite name. Callers like the migration test need names such as "Good" that are not derived from the function name. As in the runner's helper, it writes cases only when some are given, so callers that pass none keep the stub case.

Here I replace the "Good" setup with project.suite(...). The "Invalid" suite is written with raw "<testCase/>" content, which is not built from the case helpers. So it stays a direct writeTestCases call on project.test("OrderDiscount").createTestSuite("Invalid"). That creates a fresh IDFTest handle, which is probably fine because the definition already exists on disk, but it is worth a quick check. The IDFTest import then goes unused. The test's assertions stay the same. The migration result for a good suite, an unreadable case and an invalid suite should come out as before.